The playlist manager service mishandles three cases. After a cancelled expansion it keeps going into the normal expansion path. AudioService is handed the old playlist rather than the freshly expanded one. A failed load from storage leaves the status unchanged instead of reporting an error. Listeners and the audio service end up with a wrong state or wrong data.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Nothing stops the flow there, though, so the method carries on past the if/else chain as if the expansion could still complete. Returning right after the cancel broadcast ends the work cleanly. One oddity remains: that branch reads `playlist.id` while the next branch checks `playlist != null`. That null case probably needs a separate look. Further down, once `newPlaylist` is non-null, I set EXPANDED but pass `playlist` to `AudioService.onPlaylistExpanded`. The service should get the expanded result, so I pass `newPlaylist`.

In the load path, if storage yields no playlist the status never changes, so a real read error looks the same as silence. I'll add an else-if on `storage.hasError()` that sets ERROR_LOADING. The FileNotFoundException catch still maps to NOT_FOUND. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and does nothing after the error broadcast, onPlaylistExpanded receives the new playlist, and a storage error produces ERROR_LOADING.